The full-text search result row helper no longer matches the shared UI helpers it relies on. Its calls for row sizes, dp conversion, selectable backgrounds, image loading, cursor rows and preview URLs should fit the current helpers, as the sibling row helpers are being brought into line. On API 23 and up, the title's text appearance goes through an unclear call. It should plainly apply the large AppCompat style. In the premium notice, clicking or long-pressing the link starts unrelated handlers. Both gestures should open the premium screen. The rows should look exactly as they do now.

Right now `ResultItemHelper` builds a `ConstraintLayout` row with a title, a rounded preview image, a definition text and a star icon. It reads every size from `RowLayoutSizes` through getter methods with a trailing 2, such as `getRowHeightTypeFullsearch2()`, and converts dp with a `dpToPx(n)` function. It sets ripple backgrounds with `viewCompatSelectableBack`, loads previews with `loadImage`/`loadPlaceholder` extensions on `RequestManager`, and reads rows with `cursor.currentRow()`. The shared helpers now offer properties like `rowHeightTypeFullsearch`, an `Int.dpToPx()` extension, `setSelectableBackground`, and an `AssetReader` object. `TitleItemHelper2` and `CategoryItemHelper` are moving to the same forms, so this helper has to follow or it stops building.

Most of this is a mechanical move to the current API, and I want the geometry to stay exactly the same. The row keeps the full-search row height and the title keeps the full-search title height. The definition still takes the row height minus the title height. Margins stay at 10dp and 6dp and the corner radius stays at 12dp. The preview's top margin still centres the image using the watch-later row and title heights. I keep that formula as it is and don't switch it to the full-search values, because that would be a layout change. I also keep the order of `setTextAppearance` followed by `textSize`, so `StaticData.fontSize` still wins over the style's size.

The one real fix in the layout code is the API 23+ branch. There the title calls `androidx.webkit.internal.a_2.x(this)`, which I can't read a purpose into. The sibling branch below API 23 calls `setTextAppearance(context, R.style.TextAppearance_AppCompat_Large)`, so the clear choice is to call the single-argument `setTextAppearance` with the same style. Then both branches apply the same appearance. I keep the SDK check rather than routing both paths through one compat helper, because that keeps the change small and readable.

In `bindResult`, the row now comes from `cursor.current()` and the preview URL from `getPreviewUrl()` on `Title`. I still need to check that `Title` exposes it that way and that `current()` returns the same row that `currentRow()` did. The image logic keeps both branches. A non-empty asset name goes through `AssetReader.loadImage(fullRequest, assetName)` with the error drawable, and an empty or null one goes through `AssetReader.loadPlaceholder(fullRequest)`. Both use `DiskCacheStrategy.ALL` and load into the view, so a recycled row never shows the previous image.

For the premium notice, the link movement method today routes a click to `ScanChoiceCallback` and a long press to `DetailMainTask` through `noStarLongPressListener`. Neither of those opens the premium screen, which is what the notice promises. I want a single `PremiumLinkListener(context)` set on both `clickListener` and `longPressListener`. I need to confirm that the movement method returned by `enableLinks()` has a `longPressListener` property, and that `PremiumLinkListener` works for both listener types. The `Html.fromHtml` string lookup stays as it is.

A test should check that the created layout has the full-search row height and title height, that the definition height is their difference, and that the preview has the base-row size with a 12dp corner radius. It should also check that the title on API 23+ uses the large AppCompat appearance while keeping `StaticData.fontSize`. For binding, an empty preview URL should load the placeholder and a non-empty one should load through `AssetReader`. Both link gestures on the premium notice should reach the premium listener.